The sign-up result handler still refers to the old function interface name wd.Function1 and returns jd.Unit.a. The rest of the codebase is moving to the Kotlin types. This handler should return kotlin.Unit and implement the renamed interface so that it compiles and stays consistent with its sibling classes.

SignUpResultHandler is a small switch-dispatched callback. Index 0 casts its argument to a LoginType and calls loginWithType on the activity's login view model. Any other index casts to an ActivityResult and passes its q field to handleGoogleSignInResult. Both branches return jd.Unit.a. The problem is purely one of type references. The interface it implements is now wd.l, and the unit value should be kotlin.Unit.INSTANCE, the same as in SignUpObserver and the group buy classes. Leaving the old names would break the build or mix two unit types where callers probably compare against kotlin.Unit.

I'm keeping the dispatch logic and both view model calls as they are and only swapping the interface and the two return values. I'm not switching to a different callback style. The j override's name and signature also stay the same. The ActivityResult q field stays as is, because I have no evidence it was renamed. A test should check that index 0 forwards the LoginType, that other indexes forward the result's q, and that both return kotlin.Unit.INSTANCE.